The full-screen ad entry points name their long parameter `imgShowTime`. The value is really passed through to `FullScreenView` as a timeout in milliseconds. Callers of `loadAdButtonStyle` and `loadAdCountdownStyle` are misled about what it controls and in what unit. The names should say what the value is, and behaviour should stay the same.

In `FullScreenManager`, `loadAdButtonStyle` and `loadAdCountdownStyle` take a `long imgShowTime` and hand it to `FullScreenBusiness.showAd` along with style code 289 or 288. That long ends up in `FullScreenView`, which stores it as `timeoutMillis`. So the name suggests an image display duration when the value is a millisecond timeout. The int passed alongside it is a display style, not a seconds count. I'll rename the parameter to `timeoutMillis` in both manager methods. In the same pass I'll rename `type`/`currseconds` to `showStyle` down the chain in `FullScreenBusiness` and `FullScreenView`, so that every layer uses one vocabulary.

This is a pure rename. Signatures keep their types and order, so existing callers compile unchanged and the style codes stay as they are. Java parameter names don't affect binary compatibility. No behavioural test is needed. A build, plus a check that both styles still display and time out as before, is enough.